Tidy up redundant code across a few classes. Streams that are already closed automatically get closed a second time, a menu branch repeats the same call on both sides, and a comment in the scan-completion path warns about a double callback. These make the code harder to read and trust.

In `ImageMenuPresenter`, the picture-lookup path reads the file through `buf` and then calls `buf.close()` itself inside the try. `buf` is probably opened as a try-with-resources resource, the same way `ImageTools` opens its `FileOutputStream`; I still need to confirm that. If it is, the explicit close is redundant, because the resource is closed on exit either way, including when the exception handler runs. The alternative of moving the close into a finally block would only duplicate what the try statement already does.

The comment above `scanRepeat--` in `onScanCompleted` says the id path can run the method twice and so drive the count to zero early. I need to check that the id path calls `onScanCompleted` exactly once per callback before I cut the comment down to "Each callback consumes one slot." If it does, the warning is stale and misleading.

Alongside this, I drop the `out.close()` in `ImageTools` and hoist `rotateFab` out of the duplicated branches in `DisplayActionView`.

None of this should change behaviour. A test should check that a missing or unreadable picture still ends the lookup with an error, so the search completes. It should also check that `scanRepeat` reaches zero only after every expected callback has arrived.